The search widget does not compile against the rest of the app. It imports the generated resource class from a package that no longer matches the application's package. It reaches the keyboard helper and the animation builder through member names those classes do not expose. As a result, the search bar cannot expand or collapse, the keyboard cannot be hidden on submit, and the search button cannot animate in or out. The widget should build and behave as before, consistent with the other screens that now use the standard library and framework names.

SearchView imports R from the bare `app` package. The app's classes live under com.drareren.fenvebex.ctad2019, so the resource class needs to come from there. The widget reaches the keyboard helper as `KeyboardUtils.instance` in three places: on search submit, in the expand path and in the collapse path. The singleton field is probably the standard `INSTANCE` that Kotlin objects expose to Java. That matches how the sibling program fragments already call `DateUtils.INSTANCE` and return `Unit.INSTANCE`.

The animation builder is used through `getRepeatListener(...)` and `getEndListener(...)`, with a Function0 passed in. A getter that takes a callback makes no sense. Those calls are meant to register listeners, so they should be `setStartListener` and `setEndListener`. For the show-button animation, the inline comment says visibility is set from the builder callback so the button turns visible as the animation begins. That points to a start listener, not a repeat listener. Wiring it as a repeat callback would likely never fire for a single 250 ms animation, and the button would stay hidden. The hide-button animation keeps its end listener, which calls `hideButton()` once the slide-out finishes.

I am not changing the animation timing, the translation values or the Intrinsics checks; the edits are confined to names. AnimationBuilder and KeyboardUtils still need a look to confirm the exact setter and field names. A check should confirm several things: the project compiles, expanding shows the keyboard, and submitting calls `onSearchSubmitted` and hides the keyboard. It should also confirm the search button becomes visible when its show animation starts and is hidden after its hide animation ends.